StudyAudioController has a few readability problems that slow down anyone maintaining it. The goods-detail WebView sets its mixed-content mode with a bare number, and a comment has to explain that the number means "always allow". Several lambdas and an override also use a parameter named `s`: the report listener, the report choice dialog callback, and the tag click handler. From that name you cannot tell whether the value is a comment id, a choice index, or a search keyword. I want the code to say what it means without any change in behaviour.

The controller sets up `activity.detailWebview` by turning off both scrollbars and then calling `setMixedContentMode(0)`. The comment above that call explains that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so http resources inside the goods detail HTML still load. The literal is correct, but it only makes sense if you read the comment. I'll pass the named constant from `android.webkit.WebSettings` and import it. The value is the same, so the WebView behaves exactly as before. The comment can then just give the reason (mixed content is always allowed so http resources load) without translating a number.

The other problem is naming. `reportListener` is a `CommentReportPop.ReportListener` written as `(s) -> showReportDialog(s)`. `showReportDialog` takes a `remarkId`, so the lambda argument is a comment identifier, and I'll call it `commentId`. Inside `showReportDialog`, the callback passed to `AppHelper.showChoiceDialog` forwards its argument to `onReportChoice(array, remarkId, s)`. Since the dialog is built from the `array` of report reasons, the argument is probably the chosen position, so `index` fits. I should still check the signature of `onReportChoice` before settling on that name. The `onItemSelected(String s)` override puts its argument into the bundle under the key "keyword" before starting `SearchAty`, so I'll name the parameter `keyword`.

I could replace the lambdas with method references, for example `this::showReportDialog`. That would remove the parameter name entirely, but it doesn't work for the choice-dialog lambda, which also captures `array` and `remarkId`. Renaming keeps all three call sites the same shape and limits the change to names. Renaming a parameter on an `@Override` does not affect the interface contract, so nothing outside this class needs to change.

No behaviour changes. The constant has the same value the literal had, and the renames are local. The only thing worth checking manually is that the detail WebView still loads http images inside HTTPS content after the change, and a build confirms the new import resolves. A unit test would add little here.